Some API responses contain a "path" object that the app's single shared Moshi instance cannot parse reliably, so screens built from those responses break or come up empty. Responses with that shape need to deserialize correctly through the same shared Moshi, like the other hand-written cases.

MoshiProvider builds the one Moshi for the app. It registers SafeStringAdapter and hand-written adapters such as ContentImgJsonAdapter, ThemeGameListJsonAdapter and ThemePathJsonAdapter from ui/composeApi/MoshiAdapter. The path-shaped payload I'm dealing with has no adapter of its own, so Moshi probably falls back to a generated or reflective adapter, and that one fails on the loose shapes the backend sends. ThemePathJsonAdapter looks like the closest existing model. I'm writing a dedicated PathXJsonAdapter in that package and registering it with .add() next to the others. Adding it here, rather than building a separate Moshi or annotating call sites, keeps every consumer on one configured instance. The name PathX is unclear to me, but I'm keeping it because it matches the model it serves.

The adapter needs to handle the same odd inputs the sibling adapters seem to guard against: null fields, missing keys, and values of unexpected types. That includes a string where an object is expected, or an empty array. Registration order matters only if two adapters claim the same type, and that still needs a check against ThemePathJsonAdapter. A test should run sample JSON through MoshiProvider's Moshi. It should cover a well-formed path object, nulls and missing fields, and a malformed value, and confirm the result is a usable object and no exception is thrown.